The welcome-reward test for CashApiImpl checks the coin popup by reading the JSON "payload" extra off the started intent and by faking the double button's answer through CallbackHub. That tests an internal hand-off format, not what the user sees, and it will break as the way the popup is launched changes. I want the test to open the popup as the system would and check what it shows: the award as "N 金币" and the "X2倍" double label. It should then press the double button and check the doubled award popup and the final coin balance.

Right now showAdOnActivity is followed by a wait for any started activity. The test pulls the "payload" extra into a JSONObject and asserts rewardCount and topButtonInfo.multipleCount. It then calls CallbackHub.getShared().notifyCallback with RequestSigner.md5 of the "requestId" extra and the button's data string, and parses the next intent's payload for the doubled count. That ties the test to the intent's extras and to how CallbackHub keys requests. AdUtil.showAd is about to stop building that intent itself and hand off through PageRouter, with the model built from the payload, so those extras are probably not something the test should rely on.

Instead I want to start the real PopupActivity from the captured intent with Robolectric and read its views. The award text counts up, so the looper has to run for a while before the text is final. MainScreenTest and RedPacketTabTest need the same thing, so the helper goes into AppStart as openedPopup and award. openedPopup also asserts that the intent targets PopupActivity, so a wrong screen fails loudly. The double path becomes a performClick on qfq_popwindow_top_rl, which exercises the real button wiring: the reward video plays, the server doubles, and a second popup opens. I then read its qfq_popwindow_desc_tv.

The test should pin down three things. First, the shown award equals the coins actually credited, with " 金币" appended. Second, qfq_popwindow_mult_tv reads "X2倍". Third, after the click the new popup shows twice that amount and user.coin ends at before plus twice the award. The imports change with this: shadowOf, Intent, JSONObject, CallbackHub and RequestSigner go, and TextView, the app's R and PopupActivity come in. MainScreenTest also has to follow PopupActivity so that it actually gets built there.